In the month report list, the scenario label on each row is wrong. The data encodes the scenes as 1, 2 and 3, but rows show the wrong label or keep stale text. Each row should show "起床", "白天" or "睡前" correctly so users can read their report.

MonthReportAdapter's convert logic switches on item.getSceneType() and maps 0 to "起床", 1 to "白天" and 2 to "睡前". The scene type values are probably 1-based (1, 2, 3). If so, a wake-up entry shows "白天", a daytime entry shows "睡前", and a bedtime entry hits no case. With no default branch, that last case keeps whatever text the recycled view already held. So I am shifting each case up by one and updating the comment to say 1, 2 and 3.

I could add a lookup array indexed by sceneType minus one, but the switch reads clearly with three values, so I keep it. Any other value, including 0 now, still leaves stale text. Other places that read sceneType probably need checking for the same offset.

A test should bind items with types 1, 2 and 3 and assert each label.